On the friend-application detail screen, if the applicant sent no verification message, the message field shows the literal text "null". It should show an empty field instead. This happens both when the screen first opens and after the detail data refreshes.

The content text is built by concatenating an empty string with the `verifyMsg` field of `dataDetail`, cast to `YyrPlBasePersonData`. When `verifyMsg` is null, Java string concatenation turns it into "null", and that word ends up in `content_txt`. The same expression appears in two places: the initial setup near the top of the class, and the callback that refreshes the detail, adjusts `applyType`, and then calls `setUi()`. Both places need the same fix, or the "null" comes back after a refresh.

I'm keeping the change narrow. At each call site I check for null and use "" in that case, and otherwise keep the existing concatenation. I could add a shared helper, but for two call sites the inline check is simpler and clear enough. A test should set `verifyMsg` to null and confirm the field is empty on open and after the refresh callback. It should also confirm that a non-null message still shows unchanged.